The damage-report "assisted" screens all call the same shared pieces (the transparent status bar, the top bar and the yes/no decision layout), but each screen passes its arguments under different names and with its own set of visibility flags. On the number-of-scratches screen the decision layout is driven by opaque names like clickActionBtn1 and topImageResInt. Every screen should call these components the same way, with clear names, and keep its exact current behaviour: the same answers mapped to the same actions and unchanged test tags.

Right now NumberOfScratchDetailsScreen asks TransparentStatusBar for light icons through darkIcons, and builds its top bar with backAction, closeAction and showDivider = false. Its DamageReportDecisionScreen call uses positional-sounding names: clickActionBtn1/clickActionBtn2 for the handlers, clickActionBtn1String/clickActionBtn2String for the labels, clickActionBtn1TestTag/clickActionBtn2TestTag for the tags, plus topImageResInt and subtitle. The sibling screens call the same components with darkIcons or useDarkIcons, with icon, imageRes, cancel/ok or leftButtonString, and with flags like showSkipButton, showCloseButton or shouldShowSoundButton. The cause is simply that the shared components never settled on one signature.

I move every screen to one vocabulary: useDarkStatusIcons for the status bar, backAction and closeAction only for DamageReportTopBar, and iconRes, title, description and left/right ButtonText, ButtonAction and ButtonTestTag for the decision layout. Left and right name where a button sits, which beats "Btn1" and also beats cancel/ok, since "No" is not always a cancel. I keep named arguments instead of positional ones, because two adjacent () -> Unit parameters could be swapped silently. The per-screen visibility flags go, so I need to check what the top bar now draws by default. This screen passed showDivider = false, and I still need to confirm that dropping it does not put a divider back on it.

The main risk is the pairing the file's comment warns about: "No" must stay on the left with needMoreScratchDetails, and "Yes" on the right with continueToReportAction. The test-tag strings must stay exactly as they are. ButtonMediumPrimaryOnDark's callers move to named onClick and modifier as well. A UI test should tap each tagged button and check that the right callback fires.